Verification commands do not cope well with missing values. When an optional argument such as an expected OS version, kernel version or architecture is null, every subclass has to build its argument list differently to avoid a crash. When a remote run fails and reports no error text, the node's Result can carry an empty error instead of a readable reason. Both cases should be handled centrally and always yield a meaningful failure message.

Today quote() calls text.replace on every argument, so a null argument throws NullPointerException. That is why CheckOSVerCommand, CheckKernelVerCommand and CheckArchitectureCommand each branch on null and drop the trailing value. I want quote() to turn null into an empty shell word, '' . The executable treats an empty argument as one not given, though I still need to confirm that for each check flag. Passing an empty word, rather than dropping the argument, keeps positions fixed for every caller. With that in place the three subclasses can pass their value unconditionally, and the constructor javadoc should state the null rule.

On failure, the current code falls back to message 0037 (naming getCmd4RemExec()) only when fetchError returns null. An empty string slips through and becomes a blank error. I plan to move the fallback into fail() so that both null and empty text produce 0037, and so that any other caller of fail() gets the same default. The fetchExecResult branch then just passes fetchError through.

GlobalHandler probably needs a matching fix. It should give commands that never came back a 0037 message when no exception reason exists, and its return value should not report false for commands that ran and failed.

Tests should cover several cases. quote(null) must yield '' and quoting of embedded single quotes must be unchanged. fail(null) and fail("") must both record OPERATION_FAILED with the 0037 text. A subclass given a null value must build a command line that ends with the empty word.